The timeline loader no longer lines up with the request and model classes it uses. The radar timeline request, the timeline item, the timeline result and the API holder now use the field names the backend and the rest of the app expect. This builder still passes the old argument names and calls the old API property, so it does not compile. Please bring it in line with those names. Each field must still get exactly the same value as today, so the timeline users see is unchanged.

Right now `invoke` builds a `LangBetRadarRequest` with named arguments `token`, `retryCount` and `eventId`, filled from `api.clientToken`, `api.retryLimit` and `matchId`. It sends the request, with `p1`, through `api.timelineApi.getTimelineEvents`. Each `TimelineItem` gets `timeStr` and `competitor`, and the final `Timeline` gets `isFinished`, `isStarted`, `data`, `homeCompetitor` and `awayCompetitor`. Those classes now use the backend-facing names, so every one of these named arguments breaks. `LangBetRadarRequest` takes `platform`, `langId` and `ellaBex`. The API property is `timelineRetrofitApi`. `TimelineItem` takes `sportEventTime` and `competitorType`. `Timeline` takes `hasEnd`, `hasStart`, `timelineItems`, `competitorHome` and `competitorAway`.

I rename the arguments where they are used rather than adding compatibility aliases on the models. The sibling builders already do this: `SbaRequestFactory` and `IdentifyRequestMapper` pass `api.clientToken` as `platform` and `api.retryLimit` as `langId`, so this file should follow the same pattern. It is unclear why a retry limit feeds a field called `langId`. I keep that pairing as it is, because this change is only about names. All constructor calls use named arguments, so parameter order does not matter. Every value stays the same: the lowercase "home"/"away" competitor mapping, the empty `sportEventTime` and null `competitorType` on the "match_started" item, and the reversal in the other branch. The `StringUtils` import is unused, so it can go.

A test should check that the outgoing request carries the client token, retry limit and match id in the right fields. It should also check that competitor strings map to HOME, AWAY or null, and that the flags, the ordered items and both competitors come out in the matching renamed fields of `Timeline`.